When the map screen opens for a project or a project item that has no stored location, it still puts a marker on the map. That marker sits at a meaningless spot rather than a real site. A record with no place, or a place read back as 0, should show no marker at all. Records that do have a stored place should keep their marker.

Both async tasks started in onCreate add a marker whenever the name is non-null. One task is ProjecAsyTask, which reads projectItem.projectItemName. The other reads projectItem.projectName. Each task assigns the result to regeoMarker and calls setPosition with its LatLng, either projectmLatLng or projectIetmmLatLng. A missing location therefore still produces a marker at whatever the LatLng holds. For a record with no stored place that is probably 0,0, or the LatLng is null. I'll make the marker depend on the location as well. The name must be non-null, the LatLng must be non-null, and its longitude must not be 0. I check longitude alone because that is the value read back as 0 for an unplaced record. A real site at longitude exactly 0 is unlikely for this app. I also need to update the onCreate comment, since only a task with a stored place now replaces regeoMarker.

Other code that uses regeoMarker probably needs a look, because it can now stay unset. Tests should build the activity with "projectId" set to "p-unplaced", and also with a projectItemID for an item with no stored place. After letting the tasks run, each test should assert that the map view's marker list is empty. The existing placed-project assertions should still pass.